The multi-picklist alert dialog crashes, or shows up broken, when Android re-creates it after a configuration change or process death. Its item data is passed in only by a constructor, so it is lost on re-creation. The dialog should close quietly in that case, not crash.

Today MultiPicklistAlertDlg gets everything it needs (item names, icon refs, selection status, single-select flags, modify-disabled flags) through a constructor with arguments, and it has no no-argument constructor. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. That fails outright here. Even if it succeeded, fields like itemNames would be null, and createListAdapter would probably fail on them.

Moving all the arrays and the listener into a Bundle would be the thorough fix. But the listener and resource refs are awkward to restore, and re-showing a stale picklist isn't valuable. So I'm adding an empty public constructor, with a comment saying the dependencies are not restored. In onCreate, when itemNames is null, I call dismissAllowingStateLoss. That variant avoids state-loss exceptions during restore. A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone. It should also check that normal construction still shows the list.